The guardian alert edit screen still builds its boundary, curfew and speed update requests through a separate call class per alert type, each handed the ViewModel and the alert. It also imports the success helper from an old location. Elsewhere in the app, request builders now take the request body inline and the view helpers live under ViewUtils. This screen should match that pattern. The three alert updates must behave as before: the same notifiers on success and failure, and the same operation types.

Right now GuardianAlertEditViewModel wraps BoundaryUpdateCall, CurfewUpdateCall and SpeedUpdateCall, each given this ViewModel and the edited alert, in CarNetRequestBuilder. It then passes the result to withSuccess, imported from app.util, and chains onError. Other ViewModels are moving to the lambda form of CarNetRequestBuilder, where the block runs the request. MessageCenterViewModel calls fetchMessagesPage inside the block, and GarageViewModel uses CarNetRequestBuilder { } in place of carNetRequest. The helpers are also being referenced through app.util.ViewUtils. This file has to follow or it probably stops compiling once the old import goes away.

I'll pass CarNetRequestBuilder a block that calls updateBoundaryAlert, updateCurfewAlert or updateSpeedAlert with the alert. I'm assuming those functions exist with this receiver and do the same work the call classes did. I still need to check their signatures, and whether the call classes did anything beyond the request that has to move too. I'll keep the wrapping exactly as it is: withSuccess with AlertSubmitSuccessNotifier, AsyncSuccessEnableCallback or SpeedSuccessEnableCallback, then onError with AlertSubmitFailureNotifier, CurfewErrorDisableCallback or SpeedErrorDisableCallback. The requestType values BOUNDARY_UPDATE, CURFEW_UPDATE and SPEED_UPDATE stay too. Only the construction of the builder changes, so the notifier wiring stays the same.

The old call classes may now have no users left. I'll check before deleting them. A test should show, for each alert type, that a successful update fires the matching success notifier and a failure fires the matching error handler. It should also show that executeVehicleCommand still gets the right request type.